PlaceMapper no longer builds because the quote package's address class is now called Address, not Address2. It needs to compile against that name again without changing the stop requests it builds. Its two mapping functions should also be usable only within this module.

PlaceMapper turns Places into an AddressValidationRequest. toStopPair always adds two entries, origin then destination, even when a place is null. toStopList adds one entry per place and gives an empty list when the list is null. Both build each entry as Address2 with the parsed placeId from DemandCreationHelper, a null, the name and the address. The import of quote.Address2 now fails because that class is named Address. I could rename every Address2 in the bodies, but importing quote.Address under the alias Address2 fixes it with one line. It leaves the mapping bodies untouched and avoids clashing with any other Address in scope.

While I'm here I'm making toStopPair and toStopList internal. I still need to check that every caller is in the same module, since a caller outside it would stop compiling. A test should pin down that toStopPair with a null origin still returns two entries in order with null name and address. It should also check that toStopList keeps the input order and returns an empty list for null.